When a parent edits an existing alarm or to-do on the watch's reminder screen and the server refuses the save (for example, because the parent briefly isn't in the watch's group), the screen stays open with a "fail to edit" message. If the parent then saves again, the result is wrong. Another reminder in the list can get replaced instead of the one being edited. For alarms, the saved weekdays may not match what is now picked on the grid. A retry after a refusal should replace only the entry being edited, using exactly the values currently on screen.

The alarm editor in AddAlarmFragment builds its save in onClickRightButton. When ReminderInfo says this is an update, it removes the old entry at `position`, keeping its active flag. It then appends a new AlarmsBean built from `isOpen`, `alarm` and `days` to `reminderBean.alarms`, and sends the whole settings entity through DevicePresenter.updateSettings. The list it edits probably belongs to the fragment and is changed in place before the server answers. A refusal therefore leaves the local list already rearranged, with the edited alarm now at the end.

That is where the retry goes wrong. `position` still holds the original index. After the first attempt, that slot holds a different alarm, so the second save drops an alarm the user never touched. The weekdays have a second, related problem. `days` is a field that is probably filled from the week grid further down the method and never cleared. A second click would then carry over the first attempt's days along with the new ones, instead of exactly what is selected now.

I'm keeping the fix local to the click handler rather than re-fetching settings after a failure or copying the list before changing it. Both of those would change how the fragment holds its state, and the fragment is otherwise fine once it keeps track of where its own entry went. So I start each click with a fresh `days` list. After appending, I set `position` to the last index of `reminderBean.alarms`, which is where the edited alarm now sits. Any later save then removes that entry and re-appends it. This works for any number of retries and keeps the existing rule that an edited entry moves to the end of the list.

The to-do editor probably has the same shape: it removes by index, appends, and sends. It still needs a look to confirm whether it carries a stale index across retries. I'll cover it with a test either way, so a bug there surfaces.

In ReminderActivityTest I'll add two tests. The alarm test seeds two alarms: 25200 on days 1 and 2, and 30600 on day 6. It loads them through DevicePresenter.getSettings and waits for two rows. It opens row 0 and sets the minute to 15. It then takes the parent out of `device.contacts` so the save is refused, and waits for the fail_to_edit toast. After putting the parent back, it toggles one day on the week grid, idles the main looper for a second, and saves again. The assertion is on the full stored JSON: the untouched 30600 alarm first, then the edited one at 26100 with only day 1. That checks both that the other alarm survives and that the days are exactly what the grid shows now.

The to-do test seeds "Homework" and "Piano" at fixed times this evening, based on DateUtils.getCurrentDateLong. It switches to the to-do tab, renames the first entry to "Reading", and repeats the same refuse-then-retry steps. It asserts there are exactly two entries, "Reading" then "Piano". A wrong index would lose Piano or leave Homework behind. These tests need a few new imports: JsonParser, JsonArray, DevicePresenter, DateUtils, Duration and the Robolectric shadowOf and main looper helpers.